The podcast player's play and share code is hard to read because the helper names don't match what the helpers do. A check that only asks whether the device has a network connection reads as if it asked about ad eligibility. The "Wi-Fi only" setting reads as a vague policy restriction, and the Wi-Fi test reads as an ad permission. Marking an interstitial as pending reads as consuming it, and ordinary UI strings come from a holder named after alarms. I want names that state their real meaning across all the players, with no change in behaviour, so readers stop misreading these checks.

The play button in the podcast player first calls `AdEligibility.isEligible`. When that fails, it shows `noConnectionMessage` under a comment saying the user must connect to the internet. Next it calls `AdsPolicyUtils.isPolicyRestricted` together with `AdEligibility.isAdAllowed`, and the toast there is `wifiOnlyMessage`. So the first check is really "is the network connected", and the second pair is really "is the Wi-Fi-only setting on" and "is Wi-Fi connected". `AdPreferences.consumeInterstitial` runs just before an interstitial is shown, and again when no ad is due. A sibling comment describes it as marking the placement pending, so it sets a flag and does not clear one. Every one of these names points a reader the wrong way. The strings come from `res.AlarmStrings` even though they are no-connection, Wi-Fi-only and share texts, not alarm texts.

I'm going to rename them outright to names about network connectivity, Wi-Fi only, Wi-Fi connected and setting an interstitial pending, and rename the string holder to a general resource name. I considered keeping the old names as deprecated aliases, but that would leave two names for one concept and keep the confusion alive. The branch structure, the early `return@setOnClickListener` exits, the placement key "INTERSTITIAL_PODCAST_PLAY" and the resource field names all stay as they are. Only the identifiers change.

Because these helpers are shared, every caller has to move with them. That includes the radio player, the mini player base and car mode, plus any other users, which I'll find by searching the project. In those files I'll also fix nearby misleading names: the recent-item handler in the radio player is called a remove but acts as a click, and car mode has generic intent names and a plural "recent radios" getter that returns one radio. Some comments and toast keys in the mini player still talk about eligibility and consent, and those probably need a separate look.

Tests should pin the behaviour that must not move. With no connection, tapping play shows the no-connection toast and playback stays stopped. With Wi-Fi only on and no Wi-Fi, it shows the Wi-Fi-only toast. Otherwise the pending flag for "INTERSTITIAL_PODCAST_PLAY" is set, whether or not an ad is loaded. The share text should still start with the share prefix, followed by the collection name and the episode title.